When several loader threads make service calls at the same time, the shared map of pending calls in ServiceRequest sometimes loses entries, so some in-flight calls are no longer tracked. The map needs to hold up under parallel calls from different threads without dropping anything.

Right now pendingCalls is a static HashMap shared by every ServiceRequest and every thread. A plain HashMap gives no guarantees when threads put into it concurrently, and under parallel calls entries go missing. The simplest fix is to make the map itself concurrent by backing it with ConcurrentHashMap. It keeps the same Map interface, so callers don't change. Wrapping every access in synchronized blocks or using Collections.synchronizedMap would also work, but then each access point has to agree on a lock, and the concurrent map makes that unnecessary. ConcurrentHashMap rejects null keys and values, so anywhere that might put a null CallLog still needs a look. I'll also correct the field comment so it says why the map is concurrent.

This fixes only the lost entries. The map is still keyed by start time in milliseconds, so two calls that start in the same millisecond still share one key and the later put still replaces the earlier CallLog. The code shown still never removes an entry either, so the map keeps growing. A test should run many calls in parallel and check that each one is tracked, using distinct keys so it doesn't trip over the millisecond collision. StartTest is changing at the same time: it waits for the splash to finish and then checks that the next activity was started.